Switching or applying the app language currently breaks screen scaling. Each screen sets its own display density to fit its height, and applying the stored locale resets that density to the device default. Layouts then come out at the wrong size. Applying a language should change only the locale and leave the screen's density as it was.

Right now applyLocale sets the locale and layout direction on the configuration, then calls resources.updateConfiguration with the current display metrics. That call recomputes density, scaledDensity and densityDpi from the configuration, so the height-based density a screen set before (BaseActivity scales it, probably in a way that runs before or around the locale step) is overwritten. I could change the order in BaseActivity so the scaling runs after the locale is applied. But any other caller of applyLocale, such as the language screen applying a new pick, would still reset it. So instead I capture the three density values first, call updateConfiguration, fetch the metrics again in case the object was replaced, and write the values back. A short comment says why.

A test should start a screen with a stored language. It should check that density equals heightPixels / 764, that densityDpi equals 160 × density cast to an int, and that the configuration's first locale matches the stored code.